The preview button on the community profile image picker is hard to read: in at least one state its text and background colours are too close. The word needs to stay readable, at a contrast of 3 or more, both before any image is picked and after one is. People with weaker vision need to be able to find and use the button.

The image-picker test in CommunityProfileTest already taps through the grid and checks the size of the bitmap a cell shows. It says nothing about how the preview button, ViewIds.preview, looks. The readability complaint is about colour, so the test has to measure colour. I want a WCAG-style contrast ratio between the button's current text colour and the colour of its current background state. It should sit in a range of 1 to 21 and be at least 3. I take the background through getCurrent() so that a state-list drawable gives the colour for the state it is in now. I cast that to ColorDrawable, which assumes every state uses a plain colour. If some state uses a shape or an image instead, the cast will fail, and the assumption needs a look in the layout and drawables.

The luminance helper reads the red, green and blue channels and ignores alpha. It linearises each channel, using the 0.03928 threshold and the 2.4 exponent, then weights the channels. Ignoring alpha only works if the colours are opaque, which is probably true for this button. I check the ratio twice: once with nothing picked, which is probably the disabled look, and once after tapping the first cell's imageSelector. The button's real colours may need adjusting until both checks hold. The related test in CommunityTest separately checks that the image-delete button is shown and uses the remove drawable.